The Bell activity processes attach and detach word search on their primary text in many different ways. There are extension helpers, several delayed-click variants and two field names. This makes the behaviour hard to follow and easy to get wrong. Every process should use one consistent word-search API for attaching and removing search.

In this result process the view's primary text is detached from word search via `wordSearchable.removeSearch` while the result shows. In `resetForRetry` it is reattached through the `attachSearch` extension imported from the word package. Other processes do the same job with `attach`/`detach`, `register`, `DelayedClicker.attachSearch`/`click`, `safeOnClick`, `safeClick`, `runDelayed`, `postDelayed` and `runAfter`. They are split between a `wordSearchable` and a `wordSearchableInjector` field. I am settling on `attachSearch` and `removeSearch` as the calls on `wordSearchableInjector`. Optional delay and finish arguments go on `attachSearch`, which lets the delayed-click variants fold into it.

Here that means calling both methods on `wordSearchableInjector` and dropping the extension import. The detach-on-show, reattach-in-`resetForRetry` pairing stays as the existing comment describes. The injector type and base process still need a look to confirm they expose both methods. A test should check that retry restores search on the primary text and that showing the result removes it.